The password-entry dialog opens with an empty input field, so the user has to type the password every time. It should open with the app's configured password already filled in, saving a step on each entry.

The factory method that builds the password dialog fills its arguments Bundle with EXTRA_TITLE set to "请输入密码", EXTRA_IS_PASSWORD set to true and EXTRA_DOT set to false. It never sets EXTRA_TEXT, so the field starts blank. The fragment probably reads EXTRA_TEXT to seed its input, the same way the other factory variants pass starting text, so the fix belongs in the arguments and not in the view code.

The static factory has no Context to call getString on. Rather than add a parameter and touch every caller, I'll use the application singleton, App.getApp().getString(R.string.password), which needs a new import of App. I still need to confirm that R.string.password exists and that App.getApp() is set before any dialog can be shown. The masking from EXTRA_IS_PASSWORD should still apply to the prefilled text. A test should open the dialog and check that the field holds the string resource value and stays masked.